In a pie-of-pie or bar-of-pie chart, the slice in the first pie that stands for the second plot has no label. That happens even when the file gives a visible data label for that slice. When it does render, it must show the second plot's combined value and its percentage of the whole, the way the presentation application shows it, not the value of any single point.

Today PieLabelText always formats the point's own getValue() for both the value part and the percentage part, against the pie's total. The layout builds the aggregate "other" slice with no data point and never gives it a label. The file does store that slice's format and label as a point one past the categories, at that dPt/dLbl index. The layout then wrongly counts that extra point as a regular slice in the total and in the second-plot split. So the layout has to stop at the category count, keep the extra point as the aggregate slice's point, and label it with the sum of the second plot.

I do not want to subclass or special-case the aggregate point. Instead I give PieLabelText an optional value override, with NaN meaning "use the point's own". The existing constructor delegates with NaN, so ordinary slices are unchanged. The shown value feeds both the value text and the percentage, and the percentage is still taken over the pie's total. Category names and series names stay as before. A test should render a pie-of-pie whose extra dLbl is visible. It should check that the label shows the second plot's summed value and the right percentage, and that the other slices' labels are unaffected.